The shared ObjectMapper in BaseApplication can be handed to a caller before it is configured. A thread that asks for it while another is still creating it may get default date time-zone handling or empty-bean failures. Every caller should always receive the fully configured mapper.

The getter uses double-checked locking, but inside the synchronized block it assigns the new ObjectMapper to mObjectMapper first and only then calls configure for ADJUST_DATES_TO_CONTEXT_TIME_ZONE and FAIL_ON_EMPTY_BEANS. A second thread that passes the outer null check sees the field already set, skips the lock, and can start using a mapper that still has default settings. Dates would still be adjusted to the context zone, since that feature is on by default, but objects with no serializable properties would throw instead of writing {}.

I'll build and configure the mapper in a local variable and assign the field only as the last step, so the shared reference never points at a half-set-up object. Whether mObjectMapper is declared volatile still needs a look, since without it the publication ordering is not guaranteed under the Java memory model. The lock on MainApplication.class stays as it is. A test should check that the returned mapper has both features set and that repeated calls return the same instance.